The user sports screen still refers to its framework base pieces through short, meaningless names: the pager adapter's superclass, the lifecycle overrides for creation and destruction, and the call that fetches the fragment's root view. Nobody reading the class can tell which parts of the Android fragment lifecycle it hooks into, or what its adapter actually is. The wanted outcome is that the class speaks in the standard AndroidX names, in line with the sibling screens being cleaned up alongside it. Behaviour must stay the same: same observer registration, same page clearing on teardown, same lazy view lookups.

Right now UserSportsFragment overrides p1(Bundle) and u1(). In p1 it calls super, then registers the single sportsObserver through getViewModel().observeSports. In u1 it clears this.fragments before calling super. Its three lazy view delegates cast u2().findViewById(...) results to ThemedProgressView, IconCarouselTabLayout and ViewPager. SportsPagerAdapter extends e0_2 and takes a FragmentManager. Those names say nothing about what they are. Going by how they are used, with a Bundle-taking hook that sets up observation, a teardown hook, a call that returns the root view, and an adapter built from a FragmentManager, they probably correspond to onCreate, onDestroy, requireView and FragmentStatePagerAdapter. The sibling screens being cleaned up with this one use the same correspondences. DailyPointsFragment already switches to FragmentStatePagerAdapter and says its list is cleared in onDestroy(). EventFragment and DraneRenFragment replace u2() with requireView().

I am renaming in place and not wrapping or adding aliases. A forwarding shim would keep both vocabularies alive, and the other screens are moving straight to the standard names anyway. The order inside onDestroy matters and stays as it is: the fragments list is cleared before super.onDestroy(), and the comment explaining that stays. The same goes for the comments about lazy lookup and requireContext() throwing when detached, with only the u2() wording updated. requireView() throws when there is no view, so the delegates must still only be read while the view exists. Nothing in this rename changes that.

Other things need checking. BaseScreenFragment, or whatever it extends, has to actually expose onCreate, onDestroy and requireView, or these @Override annotations won't compile. The PagerAdapter overrides inside SportsPagerAdapter must still match the methods FragmentStatePagerAdapter declares. A test should confirm that creating the fragment registers the sports observer once, that destroying it leaves fragments empty, and that the pager still shows one page per loaded sport.